The recommended-job dialog on the home job list never appears, because nothing in the customer app answers to "/job/recommend_job_dialog". After the user scrolls the job list, the dialog should show the recommended jobs. It should show at most once a day, and it should not come back when the page is reopened.

The home job fragment presumably looks up an IRecommendJobProvider at "/job/recommend_job_dialog" and calls onJobListStartScroll as the list moves. No provider is registered for that route in CustomerApplication, so the dialog never shows. I'll add a provider and register it with ARouter at startup. The provider returns early once SPUtil reports the dialog already shown today. It keeps waiting while the page is hidden or the list is still at the top, which it checks with canScrollVertically(-1) on a RecyclerView under the page's view. Otherwise it marks the day as shown before fetching recommended jobs, so a second scroll cannot start a second request. It shows a RecommendJobPop at the bottom only if the list is non-empty and the page is still visible and attached. When the page becomes invisible, it dismisses the pop.

The test should open the page and confirm the day is not yet marked. It then scrolls the list and waits for a RecommendJobPop to become the latest popup window. After that it checks that the day is now marked. Last, it opens a fresh page, scrolls it, idles the main looper, and asserts that the latest popup is still the same window, so no second dialog appeared.